The API layer's request class is called Message2 and its exception ApiException2. The "2" suffixes say nothing about what these types are, which confuses anyone reading the callers in the speech dialog, statistics, profile, skill update and version push code. Give them descriptive names that say they are an API request and the failure of one, and keep behaviour unchanged.

Today SpeechDialog.findSkillResult builds a Message2 via Message2.createRecognizeCommand from the recognized phrases, the SkillManager and the language from AssistantSettings. It sends it synchronously through RequestManager.sendRequest and returns the still-null result when ApiException2 is thrown. The other callers have the same dependency: ProfileRequestListener implementations, SyncResponseListener, ErrorHandler.handle in ProfileService, StatisticsService, SkillUpdater and VersionPush. Their imports, signatures and local declarations all mention these two types. I am renaming them rather than adding aliases or wrapper subclasses, because a second name for the same concept would keep the confusion alive.

The rename has to reach every file at once or the build breaks. That covers the listener interface, ErrorHandler, ServerErrorException (probably a subclass of the exception, since callers test it with instanceof), and the api package classes themselves. Static factories such as createRecognizeCommand and the constructors taking a CommandType with or without a payload keep their shape. This is a pure rename, so the existing tests should pass unchanged and no new behaviour needs pinning. The one test worth adding checks that ServerErrorException is still caught as the renamed base exception.